The unbind dialog callback in the auth screen has fallen out of step with the rest of the code. It still uses older names for the activity's key-input state and its static field, and an old trim helper. It also reports errors through a status-level call, while everything else sets a status colour. It should use the same members and colour-based status reporting as its sibling callbacks so it builds against the current activity. The user-visible behaviour must not change.

In its first case, this callback stores the typed text in `activity.kamiInput`. In the confirm case, it reads and trims that value with `TextHelpers.trim`. If the result is empty, it sets the message "请先输入要解绑的卡密" with `setStatusLevel(StatusLevel.ERROR)`. If opening the browser fails, it does the same with the "无法打开浏览器…" message. Each branch also reads `AuthActivity.stableFlags` into a local that goes unused. The neighbouring `TaggedLambda` already reports progress through `setStatusColor(...)` with a palette colour. That makes this file the odd one out.

I'll switch each reference to the names the rest of the code now uses. That means `DEFAULT_STATE` for the static read, `kamiInput$delegate` for the input state, `StringUtils.trim`, and `setStatusColor(Palette.error)` for both error paths. Those paths then match how `TaggedLambda` sets `Palette.accent`. I'm not adding a compatibility `setStatusLevel` wrapper on the activity. Keeping two ways to colour the status line would only invite the same drift again. The `$delegate` suffix is odd, but it is what `TaggedLambda` uses for `updateChecking`, so I'm following it. The unused `flags` locals stay as they are. Removing them is a separate cleanup.

The ordering must not change. `dismiss.getValue()` still runs before the empty check. The key is still trimmed, so input made only of spaces takes the error branch and never reaches the dialog. Any other callers of `stableFlags`, `kamiInput`, `TextHelpers` or `StatusLevel` still need a look across the project. A test should pin down the following. Blank or whitespace-only input sets the error message with the error colour and opens no dialog. A failed browser launch sets its message with the same colour. Text typed in case 0 is what the confirm path reads back.